Once any enabled blocklist can't be downloaded (a dead address, a server that answers with an error), blocklist updates break for everything. After I delete another list, its rules keep blocking pages, and the rule count never drops, because the rebuild never finishes. A single broken list should affect only itself. It should keep whatever it last had and be tried again at the next update. Every other list should still be fetched, and the rules should still be rebuilt. Please add a test for this case.

In `AdBlockManager.updateAll(force)`, the loop goes over every list and, for each enabled one, calls `fetch(entity)` when the update is forced, when the interval has passed, or when there is no cache file yet. Only after the loop does it rebuild the rules, once. `fetch` can throw `IOException`, and nothing catches it inside the loop. So the first list that fails stops the whole method. The lists after it are not fetched, and the rebuild never runs. A list that has never downloaded has no cache file, so it is "due" on every call and fails again every time. One dead URL therefore blocks every later rebuild for good. I expect deleting a list goes through the same update path, which would explain why a deleted list's rules stay in effect, but I still need to confirm that in the fragment or manager code.

The fix is to catch `IOException` around each `fetch` and keep going. I considered three other options. Collecting the failures and rethrowing after the rebuild would keep the error visible, but every caller would then need to handle a partial success. Disabling or removing the failing list would lose what the user set up because of what may be a brief outage. Catching at the caller is too late, because by then the rebuild has already been skipped. With the per-list catch, the failing list's existing cache file, if it has one, stays untouched and still feeds the rebuild, and the next update retries it. I'll note that in the Javadoc and in a short comment in the catch. The method can still throw `IOException` from elsewhere, probably the rebuild, so the `throws` clause stays.

There is a cost to accept. A forced update no longer reports that one list failed to fetch, so any place that shows an error after a manual refresh should be checked to see whether it relied on that exception. A list that fails every time also goes back to the network on every update, since it never gets a cache file. That is the same retry behaviour as now, just no longer fatal.

For the test, I'll start a local `HttpServer` that serves only `/b.txt` with a single rule. I'll add "List B" pointing at it and wait until the rule count is 1. Then I'll add "Broken" pointing at `/missing.txt`, a path with no registered context, so the fetch fails. I'll wait for two rows to appear. Next I'll open List B's row (second from the end of the list view), choose Delete, and confirm. The test then starts a page load on the current tab and waits until a request to the ads-b host is no longer blocked, and asserts that the rule count is 0. Without the fix, the broken list's fetch failure would keep the rebuild from ever dropping List B's rule.

Adding a remote list takes several steps: open the add dialog, pick remote, fill in title and address, confirm. The existing test already does exactly that, so I'll pull it into a private `addRemote(screen, title, url)` helper and use it in both tests.

Once the existing test uses the helper, it no longer declares `form` for the remote step. The later local-file step then needs its own `View form` declaration in place of the reassignment.